The API service factory in com.iqiyi.acg.api now goes by AcgApiFactory, and ApiFactory can no longer be referenced. CommentViewModel still builds its CommentFeedService through ApiFactory, so the comment component will not compile. It needs to use the renamed factory and keep working.

CommentViewModel holds one private CommentFeedService per instance. It builds it with ApiFactory.getServerApi(CommentFeedService::class.java, Constants.BASE_URL_HOME()) and exposes it through getApi(). Once the factory class takes the AcgApiFactory name, both the import and that call break. The fix is a straight rename of the import and the call site. The method name getServerApi, the service class and the base URL all stay as they are, so subclasses that call getApi() are unaffected. I'm not adding a typealias or a shim that forwards the old name. Other callers across the project are moving to AcgApiFactory directly, and keeping two names would only invite drift.

Other parts of the same effort touch other imports too: ApiException moves to com.iqiyi.dataloader.exception, and PingbackManager2 to a monitor package. This file's imports still need a look for any of those. The only test I need is that the module compiles and that getApi() still returns a working service.